The product page activity no longer builds against the current code it depends on. Several collaborators have moved to Kotlin-style APIs: property access instead of getters, renamed bind and listener members, a different way to reach the section list, and a reworked share menu holder on the toolbar controller. The bottom-button container's Java fields also still use names that differ from what the activity reads. I want the product page to compile and keep behaving as it does now: low-memory start, bottom-button binding, back-in-stock checks, the share button's hidden icon, and refreshing the SKU row for share-to-buy.

Right now the activity calls an API that its collaborators no longer offer. It calls AppUtils.isMemoryLow() and sharedPrefsStore.getMemberCode() as functions. It calls bind(...) and setOnAddShoppingCartListener(...) on the add-to-cart button, and it passes NoOpClickListener as if it were a Kotlin object. In onCreateOptionsMenu it builds a ShareMenuHelper and hands it to toolbarController.shareMenuHelper, then sets alpha straight on shareActionProvider. In onResume it walks adapter.sectionManager.sections to find the SKU section's position. Each of these now points at a member that has been renamed or reshaped, so the file fails to compile. The activity already reads bottomButton.productBottomButton and bottomButton.addShoppingCartButton, but the Java ProductPageBottomButton still declares those fields as bottomButton and addToCartButton. I rename the fields there, along with their uses in setIsShared and setIsHiddenSalePage, rather than change the activity.

For each call site I follow the shape the dependency now has. isMemoryLow and memberCode become property reads. NoOpClickListener looks like a Java singleton, so I pass NoOpClickListener.INSTANCE. The listener setter becomes a property assignment, and bind becomes bindSalePage in both places it is called: once after the sale page data arrives and once on resume when salePage is initialized. I need to check that isMemoryLow is a computed getter and not a value cached at class load. Otherwise the low-memory path, which starts the main activity, shows a toast and then relaunches the intent, would behave differently.

For the share menu, the new holder is ShareMenuViewHolder in the same package. It takes the same three constructor arguments and implements a ShareViewHolder interface, which the toolbar controller's shareViewHolder property probably expects. I could rename the local variable and every reference to it. Instead I import the class under the old name with an import alias, which keeps this edit small and the local name shareMenuHelper readable. shareActionProvider is now a Lazy<ProductPageShareActionProvider>, so the alpha goes through .value. The holder forces that value in its init block, so reading it here creates nothing new. The provider is attached to the menu item there too, so setting alpha to zero still hides the same provider as before.

One edge case: when the menu is null, menuItem is null, and the provider is still built but never attached. Setting alpha on it is harmless, since the activity already did this without checking the menu. shareIconView re-reads the icon on every access, so any code in the toolbar controller that expects the icon before the provider view exists will get null. That controller code still needs a look.

The share-to-buy refresh swaps sectionManager.sections for dataHolder.items. The loop compares each item to skuSection and calls notifyItemChanged(i). That is only correct if item indices match adapter positions, with no header or offset between them. I should confirm this in the adapter, because a mismatch would refresh the wrong row without any error.

Tests should pin down the following. The activity compiles and launches. Under low memory, the main activity starts first with the toast. The add-to-cart button gets the sale page both when data loads and on resume. The back-in-stock query runs with the member code for a logged-in user on a sold-out page without SKU choices. After onCreateOptionsMenu the share provider's alpha is 0 and the toolbar controller holds the holder. A share-to-buy resume notifies exactly the SKU section's position.